In FissionDialog's image sizing, the variable named `dp` actually holds a pixel width from `R.dimen.x400`, and `px` holds the computed height. The names mislead readers about units and meaning. They should describe what the values are, consistently across the similar dialogs.

Right now the sizing code reads the x400 dimension with `getDimensionPixelSize`, which returns pixels, yet stores it in `dp`. It then divides by `show_ratio` into a variable called `px` and passes both to `RelativeLayout.LayoutParams`. The math is fine: width over ratio, with a default ratio of 0.9 when the map has none. The problem is only the names. They suggest density-independent values and hide that one is the width and the other the height. I'll rename them to `width` and `height` so the LayoutParams call reads naturally, and I won't touch the arithmetic or the fallback.

HuhuDialog, JPushDialog and EggDialog copy the same `dp`/`px` pattern, so I'll rename them together to keep the dialogs consistent. Behaviour doesn't change. Existing gaps, such as a zero or non-numeric ratio, stay as they are. No new test is needed beyond confirming the dialog still lays out at the same size.